The location-permission prompt posted by ProximityPluginService is checked in two places. NotificationsTest verifies its texts directly, and EntryPointsTest only checks that the prompt exists. The exact title, text and ticker should be verified once, in the entry-point flow where the service really starts, and the duplicate check should go.

Right now NotificationsTest has serviceWithoutLocationPermissionPostsThePermissionPrompt, which builds ProximityPluginService through Robolectric and compares the texts of the notification under R.id.location_permission_notification_id with the expected title, body and ticker. EntryPointsTest already starts the same service in its own flow but only asserts that the notification is not null. So the content is pinned in a test that bypasses the real entry point, while the realistic path checks almost nothing. The behaviour belongs to the service's startup path, and NotificationsTest otherwise covers notification helpers like the play-services failure one.

I'll drop that test from NotificationsTest, along with the imports it alone uses, Robolectric and ProximityPluginService. In EntryPointsTest I'll fetch the prompt and compare EXTRA_TITLE, EXTRA_TEXT and tickerText against "Proximity needs your location", "Tap to allow location access." and "Proximity needs your location". The nextStoppedService assertion stays after it. The posted/texts helpers in NotificationsTest probably still serve the remaining tests, but that needs a look.